The route accessor on the navigator interface is called getCurrentRoute2, a name whose "2" suffix carries no meaning and reads like a leftover. Callers and implementers want a plain, conventional name for "get the current route" so the API is clearer to use and maintain.

Today NaviController declares getCurrentRoute2 and returns the current NaviRouteInfo, or null when there is none. MtNavigator, TencentNavigator and NavigatorWrapper implement it, and NavigatorWrapper simply delegates to its origin navigator. Several listeners and controllers call it to refresh cached route JSON or to sync way points. I only want to change the name. The null-returning contract, the duration override in MtNavigator and the patch hash strings all stay as they are.

I'm renaming the method to getCurrentRoute instead of adding an alias or a deprecated forwarder. Keeping both would leave two entry points, and every call site can be updated in one pass anyway. The rename touches the interface, every implementer and every caller. That includes MtNavigator's own way-point refresh, NaviListenerWrapper, TencentNavigationWrapper, NavigationListenerImpl and the start/get-route controllers. I still need to check that nothing else, such as reflection or bridge code, calls the old name. A compile of all modules will catch any missed implementer or caller. A behaviour test should pin down that getCurrentRoute still returns null with no route or after teardown.